The virtual front panel buttons pass bare integer key codes such as 19001, 19002 and 19003 for split, zoom and next window. Nobody can tell what these numbers mean, and they can drift from the product's real key definitions. The buttons should refer to named, shared product key codes instead.

In UnderScreenWindowPane the split, zoom and next buttons are built as NormalButton instances with the literals 19001, 19002 and 19003 as their key codes. The same pattern runs through the other panes: CompassRoseWindowPane, ToroNumericPad, ToroControlPad and UnderScreenActionPane. If a key value ever changes in the product's key handling, these copies will quietly go out of sync. Declaring constants locally in each pane would only move the duplication around. So I am referencing the mainScreens ProductKeyMap constants (KEY_SPLIT_WINDOW, KEY_ZOOM_WINDOW, KEY_NEXT_WINDOW), which gives one source of truth that the screens probably use too.

I want the behaviour to stay identical. Each constant has to hold exactly the value of the literal it replaces, so I still need to check that ProductKeyMap defines them that way. A test should press each button and assert that the emitted key code is unchanged, for example 19001 for split.